If I open the add-contact form and press Back while it is still sliding in, the form never quite goes away. It stays painted over the contact list, or stays attached to the window even though the app has already moved back to the list. Leaving a page partway through its slide should behave like leaving it after the slide finishes: the form should stop being drawn once its slide ends, and the list should be the visible page. This matters because quick Back presses are common, and a stale form left over the list is confusing.

The page-switching code builds a 500 ms translate animation and starts it on `view`, but the `MyAnimationListener` it attaches is given `mShowing.getView()`, the new page's view. A comment there says as much: both listeners receive the new page's view. So when the slide on the leaving page ends, the listener acts on the wrong view. In its non-reset branch it then calls `clearAnimation()` unconditionally. My first change is to pass `view`, the view actually being animated, so each listener handles its own page.

That alone is not enough. Once the listener holds the right view, a page that has already been removed from its container would have `clearAnimation()` called on it when its slide ends. My understanding is that the container keeps drawing a removed child while it still has an animation, and stops only when it sees that animation end during its own draw. Clearing the animation first probably hides that end from the container, so the removed form stays in its drawing list and stays attached. The fix is to call `clearAnimation()` only when `mView.getParent()` is non-null. A removed page is left to its container to finish. The reset branch, which re-lays out `mView` and calls `resetLayout()`, keeps its current behaviour. I'd still like to confirm that nothing else relies on the old listener getting the new page's view.

The test needs real view animations and native graphics. Animations only advance when views are drawn, so a helper sets the attach info's drawing time to the current uptime, draws the decor view onto a bitmap, and idles the main looper. The test opens the form, draws one frame, sleeps 100 ms to land mid-slide, and sends Back. It then draws 40 frames at 20 ms apart, well past the 500 ms duration. Finally it asserts that the form is no longer attached and the list is shown, and it restores the real-animation flag in a finally block.